The combo counter drawing and the 8×8 empty-cell grid drawing contain cluttered arithmetic, a needless cast around an increment and an added zero, that makes the positioning math harder to read. I want these expressions tidied up while every clip rectangle and draw position stays exactly the same.

In the combo digit loop, the clip x-coordinate is computed as n minus `(byte)(++b)` times 11. The cast does nothing useful. If `b` is a byte, as its use and name probably indicate (the declaration still needs a look), the prefix increment already yields that byte value, and wraparound past 127 happens the same way with or without the cast. Dropping it gives `n - ++b * 11`. Prefix increment binds tighter than multiplication, so the grouping is unchanged, and the following drawImage still reads the already-incremented `b`. In the empty-cell loop, `19 * (n + 0)` is just `19 * n`.

I am not restructuring these loops or extracting helpers. The goal is readability with identical output, and a smaller edit keeps that easy to confirm. Nothing else depends on these expressions. A check should render combo values with one, two and several digits and the empty grid for a few values of `n`, then compare the clip rectangles and draw coordinates against the current behaviour.